The response model classes for the Reddit-style listing data (Data_, Data, Source, Image, GfyItem, SortItem) carry setters and accessors that nothing calls. This unused surface clutters the code and invites accidental mutation. The models should expose only the read access the app actually uses.

Data_ currently has a getter and a matching setter for id, url, permalink, thumbnail, title, over18 and preview. As far as I can tell the app only reads these values after deserialization. The setters look like generated boilerplate that was never needed, and the same pattern repeats in Data, Source, Image and GfyItem. SortItem also has a getExtension that probably has no callers. I plan to delete the unused setters and that getter and keep every getter that is read, rather than turning the classes into something new, so the change stays small.

The real risk is in the deserializer. If the JSON library fills these classes through setters instead of fields, removing the setters would leave values null. I still need to confirm it uses field access, which is likely given the field-style models. I also need to search the project for any remaining callers of the removed methods. A deserialization test should parse a sample listing and check that id, url, title, over18 and the preview are still populated.